The shared Gson helper's static setup calls builder methods named `c` and `e`. These names are unclear and are not part of GsonBuilder's public API, so the class probably does not build against the regular Gson library. It is also hard to tell what the setup is meant to do. The helper should configure Gson through the standard API. It should register the lenient boxed Integer, Long, Float and Double deserializers and write null fields on output. The other code that relies on this shared instance needs it to build and behave predictably.

Right now the static block creates a `com.google.gson.GsonBuilder` and passes four anonymous `JsonDeserializer`s to `gsonBuilder.c(...)`, one each for Integer, Long, Float and Double. Each `deserialize` body sits in a try block. It then calls `gsonBuilder.e()` before `create()`. Neither `c` nor `e` is a method I can rely on in the public GsonBuilder API, so this probably fails to compile, or at best hides what it does. From the argument shapes, a Class plus a deserializer, `c` is clearly meant to register a type adapter. The intent of `e` is unclear from its name, so I am deciding that the helper should serialize nulls.

The fix is to call `registerTypeAdapter` for each boxed type and `serializeNulls()` before building. The existing comments still hold. Registering for `Integer.class` only affects boxed fields, and primitive `int` fields keep Gson's default handling. I am not covering primitives here, since that would change behaviour for fields that never went through these adapters. Configuration must stay fully before `create()`, because adapters added afterwards would not reach the built `gson`. I leave the try/catch bodies as they are.

Anything else in the project that calls builder methods by these same unclear names probably needs the same treatment, and that still needs a look. A test should deserialize a class with boxed Integer, Long, Float and Double fields from malformed or empty values, to check that the adapters are actually invoked. It should also deserialize a primitive `int` field, to pin down that it is not routed through them. Finally, it should serialize an object with a null field and assert that the key appears with a null value.